The sliding-menu code in the main activity calls library methods with one-letter names such as c(), b(), a(), d(), e(), j() and k(), and holds its canvas transformer as a bare type named g. Nobody can tell what the setup or the home-button handler does without digging into the library. The menu library and its callers need descriptive names that say what each call does. The menu must behave exactly as it does today.

In onCreate, the activity fetches the menu with c(), calls j() and discards the result, then calls b(0), a(0), a(0.35f) and a(menuTransform). It then calls e() on the activity and k() on the menu. The home option calls d(). I read these as getSlidingMenu, isMenuShowing, setMode, setTouchModeAbove, setFadeDegree, setBehindCanvasTransformer, showContent on the activity, showContent on the menu, and toggle. The overloaded a() is the risky part. The int, float and transformer versions must map to three different names, so I match each call by its argument type, not by guessing. The g type becomes the nested SlidingMenu.CanvasTransformer, and its method a(Canvas) becomes transformCanvas.

I am only renaming, so I keep every call where it is, including the discarded isMenuShowing() and the double showContent(). Dropping or merging them could change behaviour and belongs in a separate change. The renames span several files: the library's SlidingMenu and the activity base class, SlideScaleTransform, and SlideMenuClickListener, whose d() becomes toggle(). Any other caller of the old names probably needs the same update, which the build will reveal. Tests should check three things: the home button and the menu click listener still open and close the menu, the mode and touch mode stay at 0 with a fade of 0.35, and the scale transformer still runs when the menu draws.